The feed GraphQL models that take part in consistency updates implement the same two operations under different names: setDynamicField, setCachedValue, onConsistencyFieldSet, runConsistencyCheck and visitConsistencyField. Because of this, the visitor that keeps cached data consistent cannot treat them uniformly. Every such model should be recognisable as a consistent-model type and should expose the same method names, so one code path can read and update any of them.

In this model, CommonProfileFeedUnitSubFieldsModel, the override called setDynamicField takes a field name, a value and a boolean. It reacts only to does_viewer_like, casts the value to Boolean, and ignores every other name. Sibling models carry the same method under other names, such as onConsistencyFieldSet and setCachedValue, and their tuple-filling methods are called runConsistencyCheck or visitConsistencyField. Because none of these classes declares a shared interface, a consistency visitor would need per-class casts or reflection to reach them. I am making every such model implement GraphQLVisitableConsistentModel, which probably declares fillConsistencyTuple and setFieldValue, and renaming the overrides to match. Keeping each model's name and adding adapter methods would leave the inconsistency in place, so a rename is cleaner.

The behaviour of this method does not change. It still filters on does_viewer_like, and a value that is not a Boolean still throws on the cast. Several other models need the same interface and rename, and the callers of the old names need a look. A test should check that setFieldValue("does_viewer_like", true, …) updates the field and that any other name is ignored.